Verification codes typed on devices set to some languages, such as Turkish, can be upper-cased wrongly before they reach the server, so a correct code like "ib12" is rejected. The code sent should be upper-cased the same way on every device, whatever its language setting.

In VerifyActivity, once vcode is non-empty and the network is available, the code calls vcode.toUpperCase() and sends the result as upperCaseVcode. The comment above it says the server always expects the code in upper case. The no-argument toUpperCase follows the device's default locale. Under a Turkish or Azerbaijani locale, a lowercase "i" becomes a dotted capital "İ", not "I", so the server gets a code it cannot match and verification fails only for those users.

The fix is to pass Locale.ROOT, which gives locale-neutral casing, and to import java.util.Locale. I prefer this over Locale.ENGLISH or Locale.US because the code is a protocol value, not text for display, and ROOT says that most clearly. Nothing else in this method has to change. A test should set the default locale to Turkish (tr) and check that "ib12" still becomes "IB12".